The hotel city selection activity does not compile. Its imports for the toast helper, the click-filter aspect and the hotel city presenter point at packages the project does not use. Several calls on the fragment transaction, TabLayout and its tabs, and the AspectJ MethodSignature use short, unclear method and type names that those libraries do not provide. The screen should build against the shared app.util packages that the neighbouring activities use and against the real public APIs, and keep its current behaviour. That behaviour is the domestic and international tabs, switching pages without animation, and showing or hiding the search results as the user types.

Right now the activity imports ToastUtils from com.common.utils, ClickFilter from com.travel.app.util.aspect.click and HotelCityPresenter from com.travel.app.hotel.search.presenter. The related activities I'm touching at the same time, CitySelectorActivity and IntMultipleQueryActivity, take ClickFilter from app.util.aspect.click and ToastUtils from app.util. So this file is probably the odd one out. I'll point the toast and click-filter imports at app.util. The presenter probably lives under app.hotel.presenter, next to the app.hotel.booking imports that are already here, but I still need to confirm that class exists there.

The code in the body has the same problem. The fragment transactions call N(...), u(...) and n(). TabLayout is driven through b(...), newTab().A(...), an anonymous TabLayout.f_2 and tab.i(). The click advice calls n() on the MethodSignature. These names are unclear and none of them is the public API. From what each line has to do, the intent is easy to read: show, hide and commit on the transaction, then addTab, setText, OnTabSelectedListener and getPosition on the tabs, then getMethod on the signature. CitySelectorActivity already needs this same translation in its initSearch and initTab, so I'll use the same names in both files and keep them consistent. I could wrap these calls in a helper, but the goal is only to compile against the real APIs without changing behaviour, so direct calls are the simpler fix.

The behaviour has to stay exactly as it is. initSearch still hides the search fragment before the text watcher is attached. afterTextChanged still commits a transaction only when isHidden() says the fragment's state has to change. onTabSelected still passes false to setCurrentItem, so the page switch has no smooth scroll. The getMethod() result in onClick_aroundBody1$advice is discarded, just as the old call's result was. I'll leave that as it is rather than work out whether it is needed. I'm not changing the click-interval logic.

One thing to note is that the hide branch in afterTextChanged goes through getSupportFragmentManager(), while the show branch and initSearch use getBaseFragmentManager(). I'm only fixing the transaction method names here, not which manager is used. Whether those two return the same manager still needs a look.

Other files also move to different helper names and packages, for example the data manager's location and string accessors and RefreshBeginListener. Those changes belong to their own files. Here I only need what this activity uses. For checks, the first is that the module compiles. After that, the behaviour to verify is this. The search fragment starts hidden. It shows and hides as the text changes, with no duplicate transactions. Selecting the second tab moves the view pager to page 1 without animation. A fast double click is still filtered by ClickFilter.